The onboarding region picker no longer builds. It still pulls its preferences helper and stats manager from their old top-level packages, and it logs through the old in-house logger. The rest of the app has moved to the consolidated app packages and to the standard logging library. It also reads the region's shortcut through a getter call rather than the property form used elsewhere. The screen should compile against the current packages and log like the other region screens, with the same messages at the same levels. Region selection, stats reporting and backend sync must behave as before.

Today `OnboardingRegionsFragment` imports `config.PreferencesHelper`, `stats.StatsManager` and `logging.Logger2`. It logs selection changes with `Logger2.tree.info` and the no-region case with `Logger2.tree.debug`. It reads the shortcut through `selectedRegion.getShortCut()`, both when it logs a `StatsWrapperRegionChange` and when it hands the preselected shortcut to `regionsFragmentPresenter.setupRecyclerView`. The sibling `RegionsFragment`, `SplashPresenter` and the content drawer are being moved onto `app.stats.StatsManager` and Timber in the same sweep, and `SplashPresenter` and the content drawer also onto `app.config.PreferencesHelper`. If this fragment is left behind, it points at packages that are going away and the region flows log in two styles.

The fix is mostly mechanical. I switch the two imports to their `app.` locations and drop `Logger2` in favour of `timber.log.Timber`. I keep each call's level: `info` becomes `Timber.i` and `debug` becomes `Timber.d`. I could map everything to `Timber.d`, as `RegionsFragment` does for its own message, but that would quietly demote the selection logs. Since the goal is no behaviour change, I keep the levels and leave the message strings exactly as they are.

For the shortcut, the calls become `shortCut` property access. That works only if `Region` exposes it as a property, either as a Kotlin property or a Java getter that Kotlin maps to one. `Region` probably changes alongside this and still needs a look. The null-safe form `selectedRegion?.shortCut` must stay, so `setupRecyclerView` still gets null when nothing is selected, as the comment above that call says. `sendSelectedRegionToBackend` keeps its snapshot of `selectedRegion` into `copyRegion`, its offline early exit and its lifecycle-bound send. None of that flow changes.

Other callers of `getShortCut()`, `Logger2` and the old `config`/`stats` packages elsewhere in the project will need the same treatment, or the build breaks. A compile of the module is the first check. Beyond that, a test should pin down three things. Selecting a region logs a `StatsWrapperRegionChange` with `StatsEventType.RegionChange` and that region's shortcut. A list where no region has `isSelected` passes null to `setupRecyclerView`. While offline, nothing is sent to the backend.